The shared base class for our activities no longer matches the code that uses it, so the project does not build. Screens, the dispatcher and the view models call members under names the base class does not have, use dialog and event fields it does not expect, and need loading, failure, success and no-connection states it cannot show. Every screen is also forced to declare a title and a back-arrow flag, even when it wants neither. The base activity should offer what its callers already use, with sensible defaults, so that every screen builds and behaves the same way.

Today BaseActivity declares `showBackArrow` and `screenTitle` as abstract vals. Every subclass has to supply them, even though most screens want no arrow and no title. The toolbar setup reads both once when the content view is set. I plan to turn them into open functions that return false and an empty string by default. The toolbar code will then call `getScreenTitle()` and `showBackArrow()` instead. Screens that do care override them, and the rest drop their boilerplate. The behaviour stays the same: the arrow is only wired up when the custom title view exists.

The other breakages come from names drifting apart. The event bus item now exposes `action`, not `type`. The view model exposes `state`, not `displayState`. The common dialog model takes `positiveButton`, `negativeButton` and `listener`. The region-language layout should use `ShowDialogAction`. I also drop the `app.ui` import of `CommonDialogListener`. The listener probably resolves from another package now, and I still need to check where it lives. Callers refer to the view-model binding under several names, so I rename `bindBaseViewModel` to `bindViewModel` and keep `setupBaseViewModel` and `initBaseViewModel` as thin delegates. I could rewrite every call site to a single name, but that touches far more files than one delegate line each. For the same reason I add aliases for `packageContext` (`activityContext`, `getContext`) and for `navigator` (`themeResourceHelper`).

For streams, the existing `observe` extension becomes infix. I also add a plain member form that takes the source as its first argument, plus the `bindObservable`, `observeNext` and `subscribeOutput` delegates. On the JVM, the extension and the two-argument member would compile to the same signature, because the receiver becomes the first parameter. So the new one needs a distinct `@JvmName`. The member takes `zh.b<in T>` so a consumer of a supertype is accepted. Both forms drop errors after reading the message and add the subscription to the current `disposeBag`, exactly as before.

`showLoading` currently goes through `runOnMainThread`. I will post `LoadingStateAction` to a main-looper Handler instead, so this class no longer depends on that helper. One edge case: posting always defers the work, even when the caller is already on the UI thread, so the dialog change lands on the next loop pass. Depending on what `runOnMainThread` did, that may be a slight timing change, and callers that check `dataHolder` right afterwards should be looked at.

The dispatcher needs entry points for each LoadingState. `loading()` and `failureState()` run `FragmentStateRunnable` with 1 and 0, and `timeOutLoadingState()` reuses failure. `successState()` (aliased as `endLoading()`) dismisses and clears `dataHolder`, calls `setTouchBlocked(true)` and hides the connection root. `noInternetLoadingState()` does the same dismissal, then shows the connection root and the no-connection layout and hides loading, empty and fail. It also wires the retry button to `ReconnectClickHandler` through `disposeBag`. I am adding `showErrorSnackBar` too, a long Snackbar on the content view. The sibling fragment and dialog bases are getting matching members, so the dispatcher can treat them the same way.

Tests should cover the following. A subclass with no overrides gets an empty title and a hidden arrow. `showLoading` called from a background thread still updates the dialog on the main thread. The no-internet state leaves only the no-connection layout visible inside the root. The success state hides the root and clears `dataHolder`. Both `observe` forms deliver values and swallow errors without crashing. Each alias reaches the same behaviour as its target.